When the same upload task is started more than once before it runs, it gets queued several times and uploads repeatedly. A related problem: once a newer task is registered under a tag, an older task with that tag can still finish and evict the newer entry from the manager's tracking. Each started task should be queued only once, and a finishing task should clear only its own entry.

Right now `start` puts the task into `tasks` under its tag and always submits a new runnable to the single-thread executor. If the same `UploadTask` instance is started again while it is still waiting, a second runnable is queued, and both call `uploader.upload` unless the task is cancelled. The callbacks call `tasks.remove(task.getTag())` unconditionally. So if a newer task has replaced an older one under the same tag, the older task's success or failure removes the newer one from the map.

I'll keep an identity-based set of instances that are queued but not yet running. `start` still updates the map, but it skips `execute` when `add` reports the task is already present. The runnable removes the task from the set as its first step, so a start that arrives once the upload is underway queues it again. That seems like the right rule for a restart. I'm using identity rather than `equals` because what matters is the exact instance, and `UploadTask` may override equality. Calls come from different threads, so the set has to be synchronized. The callbacks will switch to the two-argument `remove(tag, task)`, which removes only the entry whose value equals that task. Tests should check that starting twice before the executor runs uploads once, that a start after the upload has begun queues again, and that a finishing stale task leaves the newer map entry in place.